The request handling in the portrait barrage live screen is hard to read because its local variables have misleading or muddled names. The detail response is held in a variable named as if it were a live context. The view-count request uses names like dateTimes, uids and mapsVlMap that say nothing clear about their contents. Rename these locals so each says what it holds. Behaviour must not change: the same requests go out with the same keys and values, and the same toast is shown on failure.

In the subscriber that loads the detail, the response is cast to TuWenDetail and stored in a local called liveContext. That local is used to read getStatus, getData for mLiveInfo, and getMessage for the toast. Calling a detail response a "live context" misleads the reader, so I'm naming it detail to match its type. Below that, the view-count request ("增加点击量") builds a map for viewgl. Its pieces are dateTimes (the timestamp from DateUtil.getTempDate), uids (a random UUID string) and mapsVlMap (the parameter map). I'm renaming them to time, uuid and viewParams, so each variable matches the map key it fills and the map's name says what it is for.

This is a pure rename, so I'm not pulling the parameter building into a shared helper, even though other requests probably assemble similar uuid/apitoken/time maps. Changing their structure is a separate job and would need checking at each call site. The keys "uuid", "apitoken", "time", "id" and "sid" stay exactly as they are. The apitoken is still the md5 of the timestamp plus the app's apitoken, with the uuid as the second argument. The sid is still only added when a current user exists. One thing to watch: the new local uuid must not shadow a field or clash with the UUID class reference. Java resolves UUID.randomUUID() against the type, so the local name causes no trouble, but I'll confirm nothing else in the method already uses these names.

No other files need to change. A check only needs to show that the viewgl call receives the same map contents as before. It also needs to show that a non-1 status still shows the server message in the toast.